The home screen view model is hard to read. A local called `vocabularyLiveData` appears to hold the mapped vocabularies, not a LiveData. In `obtainVocabularies`, a local named `collects` shadows the class's `collects` property while holding only ids. I want these locals renamed to say what they hold, with no change in behavior, so the paging and collect-flag logic is easier to follow.

The `vocabulariesLiveData` builder and `obtainVocabularies(index)` do the same work. Each reads the collected ids, maps each vocabulary from `obtainHomeVocabularies` to set `isCollect` when its id is among them, and hands the result on. The builder does this with `emit` for page 0. `obtainVocabularies` does it with `basicLiveData.postValue` for later pages. Because `.map` runs per element, the result is probably a plain list. So calling it `vocabularyLiveData` misleads, most of all beside the real LiveData objects in this class. In `obtainVocabularies`, the local `collects` shadows the `collects` property and holds ids, not collect entries. The builder already names the same thing `collectIds`.

I'll rename the mapped result to `vocabularies` in both places and the id list to `collectIds`. That makes the two paths match and removes the shadowing. It is a rename only. I'll leave the order of `emit` before `emitSource`, the mapping logic, and the comment that `obtainVocabularies` depends on `collects` being assigned first. No other files are in the change, so none need a look to check whether they depend on these names. Since these are locals, probably nothing outside does. A test should pin down that `isCollect` is true exactly for vocabularies whose ids are in the stored collection, both for page 0 and for a later page posted through `basicLiveData`.